The data-source interface behind the anti-spam and number-location features uses generic names: keys, records, category, queryValue, queryText. Readers of the province/city helpers and the content provider cannot tell what each method returns. The methods should be named for what they actually do: list provinces, list a province's cities, find a city's province, look up a number's location, and get a public label. Callers should keep their current behaviour.

In this helper, the province list is built from dataSource.getKeys(). The cities of a province come from getRecords(provinceKey), where each entry is a pair with the code at index 0 and the display name at index 1. The province of a city comes from getCategory(string). findCodeByName walks every key, calls getRecords on each, and compares s[1] with the city name. The code only makes sense with those comments nearby. "Keys" are really provinces, "records" are really cities, and "category" is a city's province. The fix is a plain rename at the interface: getProvinces, getCities(province), getProvinceOfCity(city), queryLocation and getPublicLabel. The signatures and return types stay the same (Set<String>, List<String[]>, String), so every call site keeps its behaviour.

I'm renaming rather than adding wrapper methods, because keeping two names for one operation would just preserve the confusion. The cost is that every implementation of AntiSpamDataSource and every caller has to change together. That includes AntiDisturbProvider's queryValue and getKeys/getRecords calls and CallLocationLookupTask's queryText call. Other implementers probably exist and still need a look. The pair layout (name at [1], code at [0]) and the "all" entry inserted at index 0 stay as they are. For tests, the province list, the city lists and the name-to-code lookup should return the same values as before for a known data source, including the empty-string fallback path that goes to getProvinceOfCity.